The text editing screen crashes when the colour list is scrolled to its far end so that no swatch sits under the centre line. Scrolling the list anywhere should be safe. Separately, when the screen is restored for editing an existing text layer, the model should start out holding that layer's text from the beginning.

The colour list's scroll listener calls findChildViewUnder at the list's centre and passes the result straight to findContainingViewHolder, then reads getAdapterPosition. When the list is scrolled past the last swatch, nothing is under the centre, the view is null, and the listener throws. I will skip posting ScrollColorRunnable when the view is null. The test should pin this down: after picking a colour, it scrolls the list by computeHorizontalScrollRange, idles the main looper, and then checks that the colour button still opens the HSL sliders.

On restore for an existing text layer, the fragment currently builds TextModel(null) and sets editingLayer. Later, onFirstViewAttach in EditTextPresenter casts the editor's tool state to reach the TextLayerTool layer and copies it into the model. The fragment has already checked that the tool is a TextLayerTool, so I will build the model from that layer there. Then the presenter no longer needs TextLayerTool or ToolState, and the model is never briefly empty.